Several fragments carry throwaway locals and unclear names, such as single-use intent variables, a temporary fragment variable in factory methods, and misspelled or terse identifiers. This makes the code harder to read and review. The wanted outcome is the same behavior with tidier, clearer code.

In SearchIndexFragment, newInstance creates a SearchIndexFragment_ into a local named fragment and returns it on the next line. The search() click handler builds an Intent into intent2 just to pass it to startActivity. Neither local adds meaning, and a name like intent2 hints at an intent1 that isn't there. I'll return the new SearchIndexFragment_ directly and pass the new Intent inline to startActivity. Behavior stays the same: the same generated subclass is returned and the same activity is started.

This is part of a wider cleanup across other fragments, for example inlining intents passed to sendBroadcast and correcting names like INIST_ADAPTER. Those renames have to be applied at every use in their files so nothing still points at the old identifiers. No new logic comes in, so a test only needs to confirm that newInstance returns a SearchIndexFragment and that clicking search launches SearchEntranceActivity_.